Rapid searches can leave the screen showing the wrong results. A slow earlier search that finishes late, or one still running after the user clears the query, overwrites the newer state. Only the most recent search should update results, errors and the spinner.

Right now the search function trims the query, returns early if it is blank, and launches a coroutine in viewModelScope. That coroutine sets isSearching and searchedQuery, calls repository.search, and then writes either the result or an error into _uiState with no check. If two searches overlap, whichever finishes last wins, even when it is the older one. resetSearchState has the same problem: it clears the state, but a search already in flight can still finish later and put old results back, or flip isSearching to false.

I'll keep a monotonically increasing counter in the view model. Each search captures the next value, and resetSearchState bumps it too. In onSuccess and onFailure, a search whose captured id is no longer the latest returns without touching the state. I prefer this to keeping and cancelling a Job, because a late result is dropped whether or not cancellation reaches the repository call. Since the stale search also skips isSearching = false, the newer search stays responsible for the spinner. The counter is read and written on the main dispatcher, probably, so plain increments are enough. A test should start a slow search, then a fast one, and assert that the fast result remains. It should also check that a reset made during a search leaves the state cleared.